The find-the-difference question screen has fallen out of step with the reworked question fragment base that the regular, multiple-choice and finish screens now share. It still uses the old property-style overrides, helper names and event names, so it no longer fits the shared contract. It also only starts loading its question once its picture layout reports that it is ready. The screen should follow the same contract as the other question screens and load its question when its views are set up. Back handling, hints, hearts, sharing, ads and navigation must behave as they do today.

Today `QuestionFtdFragment` extends a non-generic `HiltQuestionFtdBase` and supplies the binding inflater, header, current fragment id and question view model through overridden properties with getters. It declares its own `mainSharedViewModel` through `activityViewModels`. It gets the host activity through `lifecycleActivity` and navigates with `navigateSafe`. The question is only requested from `onInit()`, the `FtdLayout.ViewCallback` hook, which calls `ftdViewModel.init()`. The event collector switches over names like `InitCompleteEvent`, `NavigateForwardEvent` and `ShowHeartCountToastEvent`, on `ftdViewModel.eventFlow`.

The shared base has moved to a generic, binding-typed shape with function overrides: `getBindingInflater()`, `getHeaderItem()`, `getCurrentFragmentId()`, `getQuestionViewModel()`, plus a `setupViews()` hook. `QuestionFragment` and the new finish and multiple-choice fragments already follow it, and in `QuestionFragment` the `setupViews()` override is what calls `init()`. So I make this fragment extend `HiltQuestionFtdBase<FragmentQuestionFtdBinding>` and turn each property into the matching function. The local `mainSharedViewModel` goes away because the collector still uses it, and I expect the base to provide it now. I still need to confirm that before relying on it. Navigation goes through `navigateSafeWithDirections(questionEvent.action, getCurrentFragmentId())`, which is how the regular and finish screens do it. The activity is now reached through the plain `activity` property.

I move the question load into `setupViews()` rather than leaving it in `onInit()`. Keeping it in the layout callback would make this screen the one question screen whose load depends on a custom view calling back, and every other screen now loads from `setupViews()`. `onInit()` is still required by `FtdLayout.ViewCallback`, so it stays with an empty body. I add a short comment saying the question was already loaded by `setupViews`, so nobody puts the call back there and loads twice.

The ripple effects are renames against the view model and the helps layout. The collector now reads `eventFlow3`. The event cases become `InitHeartIcon`, `NavigateForward`, `InitComplete`, `OnQuestionSolved`, `ShowHeartCountToast`, `OnShareQuestion` and `ShowRewardedAd`, and their fields become `eFruit`, `maxLives` and `eSharePlatform`. On `HelpsFtdLayout` the calls become `bind`, `renderPoints` and `updateProgress`. I don't see why the flow is called `eventFlow3`; I'll use it as declared. Back handling stays the same. The callback is registered in `onCreate` with this fragment as owner. It disables itself before asking the view model to finish, and the `OnFinishRequestedEvent` then calls `activity?.onBackPressed()`, which reaches the default handling instead of looping.

There are two edge cases to watch. First, `setupViews()` most likely runs on every view creation, so returning from the back stack would call `ftdViewModel.init()` again. The view model should probably ignore a repeat init or re-emit the same question; that needs a look. Second, `init()` now runs before the view is RESUMED, while the collector only runs in RESUMED, so `InitComplete` and `InitHeartIcon` may be emitted with no collector. As the existing comment says, they are handled only if `eventFlow3` keeps them for a later collector. If it is a plain shared flow without replay, the first question would never bind.

A test should pin down a few things. After the view is created and resumed, `InitComplete` binds both `ftdLayout` and `helpsFtdLayout` with the given model, fruit, lives and first-question flag, even though `onInit()` does nothing. Recreating the view does not create a second, different question. One back press leads to exactly one finish request and then normal back behaviour. `NavigateForward` navigates from `R.id.questionFtdFragment`. The heart toast formats `lives_count_txt` with `livesAmount` and `maxLives`.